In KepLiveServices, the Intent that opens ModeMeterActivity from the foreground notification is stored in a variable called `openFlags`. The name suggests it holds flags, not the launch intent, which misleads readers. Rename it so the name matches what it holds. Behaviour should stay exactly the same.

In showForegroundNotification the local `openFlags` is really an Intent targeting ModeMeterActivity. It gets FLAG_ACTIVITY_SINGLE_TOP and a "mode_id" extra taken from AppSettings.lastUseModeId, and is then handed to PendingIntent.getActivity in both branches of the SDK_INT check against Build.VERSION_CODES.S. Calling it "flags" makes a reader think it is an int bitmask, especially right beside the real PendingIntent flags. I'll rename it to `openIntent` everywhere it is used: the addFlags call, putExtra, and both getActivity calls.

This is a pure rename, so the flags, extra, request code 0 and FLAG_IMMUTABLE all stay as they are. Both branches still pass identical arguments. Collapsing them is a separate cleanup, so I'll leave it for now. The variable is local, so nothing outside the method refers to it. Behaviour doesn't change, so no new test is needed. An existing check that the notification opens the meter with the right mode_id should still pass.